The import/placement dialog still takes its coordinate context from the old global project state. It reads the default location from ProjectState, builds the current transform from ProjectState's projection, and converts between global and local coordinates through the static Projection helpers with null arguments. The rest of the application now keeps the active project in the session. The dialog should take its location, its transform matrix and its model/global conversions from the session's current project, so that imported data is placed consistently with everything else.

Right now the dialog mixes two sources of truth. The constructor seeds the ImportController with ProjectState.current().getDefaultLocation() when there is no initial item. Loading a matrix file builds the current transform with Projection.toMatrix(null, ProjectState.getProjection(), true). The position and translation code calls Projection.toLocal and Projection.toGlobal with casted nulls, which probably makes them fall back to whatever global projection is set. Other code now goes through Session2.getProject(); for example, the float buffer code gets its transforms from it. If the two ever disagree, an import's offsets and rotation come out in a different frame from the one the scene uses.

I'll route every one of these through the session project. The location becomes Session2.getProject().getLocation(), and the current transform becomes Project2.createMatrix(Session2.getProject(), true), keeping the same boolean flag. The swapped-coordinate path and the translation extraction use Project2.toModel. The yaw-driven position update uses Project2.toGlobal. I'm passing the project explicitly instead of relying on null defaults, so the conversions no longer depend on hidden state. The alternative would be to keep the Projection helpers and pass them a projection taken from the project, but that leaves two APIs doing the same job.

There are some edge cases. Session2.getProject() presumably always returns a project while this dialog is open, but that needs a check, because the old code had the null fallbacks. The inverse taken after readMatrixFile returns still depends on createMatrix returning an invertible matrix. Any remaining uses of ProjectState or Projection elsewhere in the file should be looked at. A test should check that toModel followed by toGlobal round-trips a point for a non-trivial project. It should also check that loading a saved matrix file reproduces the same placement as before.